The summary type behind the chat-app selection row has an unclear name, PelbeTiaSummary, and a property, selectedPelbeTiaNames, that says nothing about what they hold. Anyone reading the view model or the row's data has to guess that these are selected chat apps. Give the type and the property names that plainly describe chat apps. Behaviour and the text shown in settings should stay the same.

Today ChatAppSelectionViewModel builds a PelbeTiaSummary from packageListDataStore and the package summary, then passes it to updateSelectionState. That function replaces the whole state list with a SubMainSettingItem whose subtitle wraps summary.selectedPelbeTiaNames and whose action is LaunchChangeChatAppSelection. Nothing is wrong at runtime. The trouble is that the names are unclear, so readers cannot tell that the field is the joined list of selected chat apps. I want to rename the class to ChatAppsSummary and the field to selectedChatAppsNames. I don't want a typealias or a wrapper, because keeping the old name around would leave the confusion in place. I'll keep the class plain, not a data class, so equality stays by identity as its doc says, and I'll leave receivedNotificationState and appNamesWithCount alone.

The rename touches the import, the constructor call, the parameter type of updateSelectionState, and the subtitle property access. The class file itself probably moves along with the rename, and any other users of the type or field need a search across the project. The joinToString output, with ", " as the separator and an empty string for no packages, stays the same. A test should check that the selection row's subtitle still carries that joined string and that each summary replaces the list.